Cards in the stack that have layout margins come out smaller than they were measured, so their content gets squeezed or clipped. Each card should keep its full measured size, with its margins respected around it, and stay centred in the available space.

In the layout loop, each card is measured with measureChildWithMargins. Then childWidth and childHeight are set to getDecoratedMeasuredWidth and getDecoratedMeasuredHeight only. That box is centred inside the padded area and passed to layoutDecoratedWithMargins. That call expects bounds that already include the margins, and it insets the view by them. So every card ends up narrower and shorter than its measured size by its left plus right and top plus bottom margins. That matches the squeezed cards.

I'll cast the child's layout params to RecyclerView.LayoutParams and add the margins to both dimensions before centring. Then the bounds I pass are the full margin box, and the view inside gets exactly its measured size. I could switch to layoutDecorated instead, but that would ignore margins entirely, and cards with margins would lose their spacing. With uneven margins, the whole margin box is centred, so the card itself moves off centre by half the difference. That seems like the natural meaning of a margin. A test should check that a card with margins is laid out at its measured width and height, and that its position is offset by its margins.